The error reporter sends crash reports to an address written directly in the Java code, so changing the report endpoint means editing and rebuilding the code. The endpoint should come from the app's resources, alongside the other configured URLs, so it can be changed per build without touching code.

Right now ErrorReporter.send() builds its GET request from a fixed string literal for the script address and appends the v, n and c query parameters. The c value is the field buffer, Base64-encoded without padding. To read a string resource I need a Context, and send() takes no arguments, so I add a Context parameter. I mark it final so the anonymous Runnable can capture it. A string resource, R.string.reportURL, fits how the app already handles addresses: RateActivity reads shareURL, and the new online search reads its URL from resources too. The resource holds only the script address. The "?v=" and the rest are still appended in code.

Every caller of send() now has to pass a Context, and I still need to find them. The lookup runs on the background thread when the request is built. That is fine for getString, but holding an Activity there keeps it alive until the request ends, so callers should probably pass the application context. The reportURL entry must also exist in the string resources. A test should check that the request goes to the resource value with the same query string as before.